Several view-model tests each rebuild the same object graph by hand: an in-memory Room database, the remote API service, the config repository with its cache, loader and deep-link injector, the DrabeVex manager and a remote config reader. CompetitionScreenViewModelTest already has a shared test graph for its ad wiring, but it still assembles these extra bindings itself. This duplication makes the tests long, fragile when a constructor changes, and likely to drift apart from how AppComponent actually wires things. The view model should be built from shared, test-wide bindings. Test behaviour should stay the same.

Right now the viewModel() helper in CompetitionScreenViewModelTest creates an AdGraph pointed at the MockWebServer port. It then builds its own in-memory AppDatabase, a RemoteApiService over the graph's remote config, a ConnectivityInterceptor and store, a ConfigRepository, a DrabeVexManager and a RemoteConfigReader. Only after that does it pass everything into CompetitionScreenViewModel. The day view-model, favorites carousel and other home tests repeat nearly the same wiring, each with its own scope, prefs and debug-environment URLs. Every place that copies it has to be touched whenever a constructor signature moves.

The natural fix is to let the shared AdGraph own these bindings. It already has app, remoteConfig, store, prefs, scope and analytics, so the database, API, config, DrabeVex manager and reader can live there too. The test then just reads g.db, g.api, g.config, g.drabeVex and g.reader. I could move the repeated code into a private helper inside each test class instead. That would keep the duplication across files, though, and each test still has to act the way AppComponent does. One graph per test keeps a single wiring point, and the other test files can import the same graph.

One thing to watch is that the graph must hand out the same instances everywhere. For example, FeedBuilder and the view model should get the same drabeVex. The refreshers should share one api and one db, or the view model would see data that another component never wrote. The database stays in-memory and allows main-thread queries, as before. After this, the Room, AppDatabase, RemoteApiService, config-repository and DrabeVexManager imports in this file are no longer used and should go. The imports for the Competition refreshers and DAO providers stay.

The graph itself needs these new properties, and it probably needs a look to confirm it builds them in the same way and order this file used to. The home-feature tests that follow the same pattern switch to it too. The existing tests in this class should pass unchanged. What they pin down is that the view model built from the shared graph behaves as it did when each test built its own.